The reading comprehension screens share one set of card, question and answer data classes, but every loader fills them using different property names. The same fields appear as displayIndex, questionNumber or questionOrder, as hint, subTitle or questionExplanation, and as score or rate, mixed with snake_case such as screen_text and content_jp. Helpers like GUID checking and two-decimal rounding are plain functions in some places and extensions in others. This makes the mapping code hard to read and easy to get wrong. I want one consistent camelCase vocabulary everywhere, with the mapped values unchanged.

This view model maps a practice log and its resource file into the shared reading comprehension models. It does this twice: once into a practice wrapper that carries the GUID, completion flag, current index, resource code, the card list and the question description, and once into a result entity that carries the averaged quality and the card list. Each path builds AnswersBean, QuestionBean and card objects. Today they use names like content_jp, displayIndex, screen_text, hint, answer_result, isCorrectAnswer and score, and card fields like screen_title_jp. The result loader and the practice log loader fill the same beans under other names again, such as questionNumber, bigTitle, subTitle, questionOrder, questionBodyText and rate. Three vocabularies for one model is the real problem. Someone reading any one loader cannot tell which field the UI actually binds to.

I am settling on a single set of names that follows the resource fields in camelCase. Questions get qIndex for the position inside the card and index for the resource's own index. They also get screenText and screenTextJp, explanation, selectIndex for the user's chosen answer, correct, and totalScore. Answers get contentJp. Cards get index, screenTitle, screenTitleJp, screenText and screenTextJp. The wrappers take questionDescription and call the card list entity. I am choosing these over the existing variants because most of them map one to one onto the JSON fields, so most assignments read as a straight copy. An invented label like hint or bigTitle hides which source field it holds.

The helpers move the same way. checkGUID(practiceEntity.guid) becomes practiceEntity.guid.checkGUID(), and keep2Decimals(currentQuality) becomes currentQuality.keep2Decimals(). This matches toIntOrZero, splice and fivePointConverter, which the other loaders are also moving to receiver style. I expect rounding and GUID checking to behave exactly as before. Only the call form changes, and I still need to confirm the extension versions exist with the same bodies.

The values must stay as they are. selectIndex keeps the try/catch that falls back to 0 when answer_result is not an integer. qIndex is still indexQuestion + 1 as a string, and the card index is still index + 1. The average quality is still divided by questionIndex, so with no questions it still comes out as NaN, as the comment says. The practice wrapper passes its first five arguments by position. I must check that the constructor's parameter order still matches, because a rename alone would not catch swapped positions. The later arguments are named, so they must match the new parameter names exactly.

This is only consistent if the entity classes rename their properties to match. Every other producer and consumer then has to follow. That covers the practice log loader, the result loader, ReadingComprehensionViewModel, and probably adapters and layouts that read fields like isCorrectAnswer or screen_text_jp. Those still need a search. The result status data's error field is called error in the result loader, so any error emissions in this view model need a look too. Anything that serializes these entities by property name would also be affected, and that still needs checking.

A test should feed one fixed resource file and log through both paths. It should assert that qIndex restarts at 1 in each card, that index carries the resource's question index, and that a non-numeric answer_result yields selectIndex 0. It should also check that correct and totalScore carry through, and that scores of 5, 4, 4 and 3 average to 4.0 after rounding.